The URL helper's method is spelled `reformeUrl`, which is a misspelling of "reform". It is used everywhere the app loads avatars, pictures and videos. Rename it to `reformUrl` so the name reads correctly and is easy to find. Every caller and every doc mention should use the corrected name.

Today every screen that turns a stored photo or video value into a loadable address calls `ImageURLHelper.reformeUrl`. That includes the personal info screen, where the result goes to `GlideImgManager.loadImg` for the round avatar `ciProfile`. The name is a typo, and its comment repeats it. The fix is a pure rename to `reformUrl`. The behaviour of the helper stays as it is.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is inside the app, though, so a straight rename is cleaner and leaves no second spelling behind. That means updating every call site in the same pass. These are the fragments, the adapters, the popup window, the rich-text editor, the activities, and the `FileUploadManager` doc comment. The helper's own declaration probably changes too, and I still need to check it. A full build is the real test: any missed reference will fail to compile. No behaviour test changes, because null or odd inputs go through the same logic as before.